A sales receipt printed from the sales detail screen does not show which shop the sale belongs to, even when the shop's print template switches a "门店" field on. Customer, seller, unit prices and totals already print, but the shop line is missing, so a paper slip cannot be matched to its branch. When the template enables "门店", the receipt should carry a line such as "门店：S11店", using the name of the signed-in user's shop, alongside the existing customer and seller lines.

Today the print path for a saved sale fills template fields like 客户 and 销售员. The seller name comes from the signed-in user record behind the session token, which the test backend serves under "erp-admin/user". That user record as preloaded has no shopId, and nothing fetches a shop, so a "门店" field in the template has no value to print. The user's shop is the natural source because a seller belongs to one shop.

My plan is to read the shopId from the signed-in user, look the shop up through the backend's "erp-admin/shop" data, and print its name in the "门店" slot using the same "label：value" form the customer and seller lines use. I prefer resolving the name from the shop record over printing the raw shopId, since a code such as 1101 means nothing on a receipt. The print code, and probably the model for the user and a shop lookup call, still need to change; I have to check where the seller name is loaded and hang the shop lookup next to it. If the user has no shop, or the lookup returns nothing, the line should probably be left out instead of printing an empty label.

The existing test that saves a sale from the order and prints it is the place to pin this down. I add "门店" to the fields the template shows, give the user shopId "1101", preload a shop 1101 named "S11店", and expect "门店：S11店" in the printed text together with the customer, seller, unit price, quantity and total lines already checked.